The purchase click handler is hard to read. It casts almost every field it pulls from the billing state: the activity to Activity, the two product maps to raw HashMap, and the billing client to BillingClient. It also casts a list item just to compare it with null, and builds the parameter list in two steps for no clear reason. One comment names a runnable class the code does not actually use. The wanted outcome is tidier code with no change in behaviour, so that later billing work in this area is easier to review.

Right now `onClick` reads `billing.activity`, `billing.inAppProducts`, `billing.subscriptionProducts` and `billing.billingClient`, and casts each one on the way out. The maps are cast to a raw `HashMap` before `get` is called on them. The surrounding billing classes are being tidied in the same way: `BillingResultHandler` and `SupportDialogClickListener` are dropping the same kinds of casts on `state.activity`, `state.callback`, `billingState.context` and the product maps. So the fields of `BillingState` probably now carry concrete types. I still need to confirm that before relying on it. If they do, the casts here are pure noise, and the `BillingClient` and `HashMap` imports become unused.

I'm keeping the `(ProductDetails)` cast on each map lookup. I don't know the declared generic type of the maps, and the cast is harmless either way. Removing it only pays off if the maps are declared as `Map<String, ProductDetails>`. I'm also keeping the order of lookups unchanged: one-time products first, then subscriptions as a fallback. `isSubscription` is still set the same way, and a missing product still posts `TaskRunnable(billing, 1, productId)` to the UI thread without starting a flow.

The null check on each parameter item casts `item` to `ProductDetailsParams` before comparing it with null. That cast changes nothing about the comparison, so I'm dropping it. The check and its "ProductDetailsParams cannot be null." message stay. The separate `list` variable is only used to seed `paramsList`, so I'm inlining it. The result is still a mutable `ArrayList` holding the single `ProductDetailsParams`. The empty check with "Details of the products must be provided." still runs on that list, so the behaviour is identical.

I'm also fixing the comment that refers to `BillingRunnable`, since the code constructs `TaskRunnable`. Nothing observable should change. For tests, it's enough to confirm that the project compiles without the removed imports, and that the existing click path behaves as before. A product id found only among subscriptions should still take the subscription branch. An id found in neither map should still reach `TaskRunnable` and never call `launchBillingFlow`. A valid in-app id should still build one parameter entry and launch the flow with the activity.